The chat code passes bare integers such as 3 for media upload and download status and uses other magic numbers for message status, media type, visibility and gravity. Nobody can tell what a value means without digging, and mismatches creep in. Replace them with readable named values and keep behaviour the same.

In ThumbnailUploadListener, both failure paths call updateMediaStatus(idMessage, 3). One is when the JSON result is null, the other is the exception handler. Each then reloads the last messages into the adapter. The 3 means "attachment failed", but nothing says so. The same literal shows up in MediaUploadListener and MediaDownloadTask. Elsewhere 2 means ready and 1 means transferring. Message status also uses 3 to mean "received", so the same number carries two meanings. That overlap is the real hazard.

I'm adding named status constants to AttachedFile and using AttachedFile.STATUS_ATTACH_FAILED in both places here. The code already calls AttachedFile's getters, so keeping the constants there fits better than scattering them through ChatDatabase. Its value has to stay 3, because statuses already stored in the database must keep their meaning. A test should check that both failure paths still write 3 and refresh the cursor. Other callers still need a look for leftover literals.